The SDK's update and start-up path trusts too much. A downloaded package goes into place whatever signed it. When a server answers a resume request with the whole file instead of the missing part, that file is appended to the partial one, and the result is corrupt. A bundled package that fails to decrypt still counts as extracted. Opening chat crashes once the version file is gone. Each of these leaves the app running, or about to run, a broken or foreign package. It should refuse such packages, recover cleanly, and have tests that pin this behaviour down.

Today `UpdateManager.downloadFile` treats a 200 and a 206 answer the same. It always calls `createFileFormInputStream` with append set to true. When it succeeds, it renames the temp file to `sdk.apk` with no check of what it holds. `DesStreamCipher.decryptToFile` returns nothing, so `SdkExtractTask` cannot see a failed decryption and goes on as if the package were extracted. The chat launch in `BrideVoSDK` calls `currVer.getVersionName()` on whatever `readObject` returns for the version file, so a missing file throws.

The fixes follow from those causes. Append only when the answer is 206, so a 200 rewrites the temp file from scratch. Before the rename, compare the certificates on every non-META-INF entry of the new package with those of the package at `getApkPath()`. If any entry is unsigned or signed differently, delete the temp file and return false. Checking the version code instead would not catch a package that was rebuilt by someone else. Reading the JAR signatures probably works the same way under Robolectric and on a device. `decryptToFile` will return the result of the write, and `SdkExtractTask` will stop on false. The chat intent will carry a null version rather than throwing. While I'm in `UpdateCheckTask`, it should pass its own `timeoutMillis` rather than a fixed 10000. Both HTTP clients should also shut their connection managers down in a finally block.

The tests need several adjustments. The signature comparison reads the package at `getApkPath()`, and `Init` extracts it asynchronously. So the resume test has to wait for `ver.cfg` before calling `downloadFile`, or the comparison may run against nothing. The upgrade test asserts the version code through `getPackageArchiveInfo` on `bin("/sdk.apk")`. Robolectric keeps what it parsed at a path, so that call probably returns the old parse. I'll assert the served bytes match the file in place and read the version code from the served file's own path.

For the 200-on-resume case, I'll start a small `HttpServer` that ignores Range and sends the full body with status 200. I'll seed `sdk.tmp` with the first 1000 bytes, as the existing resume test does, and expect `sdk.apk` to equal the full package afterwards. With the current code this would yield 1000 extra leading bytes.

For the signature case, I'll copy `NEWER` into a new archive without its META-INF entries. That leaves every entry unsigned. I'll serve it through `UpdateServer` as version 2 and wait for extraction. The test then asserts three things: `downloadFile` returns false, `sdk.apk` does not exist, and `sdk.tmp` does not exist. That covers both the refusal and the cleanup, so a rejected package cannot be resumed or renamed later.

The smaller cases get one-line checks. A five-byte zero stream through `DesStreamCipher("mmi")` should report false. It is not a whole cipher block, so the cipher stream probably fails and the write reports failure. In the chat test, I'll delete `ver.cfg` just before the second `menu.onChat` and still expect `BrideVoEntryActivity` to be started. That pins the null handling without depending on what the entry activity does with a missing version.